There are three display bugs on the publication order screen. On the large layout, the cover/service line shows the raw cover info object where it should show its name. On compact layouts, once the follow button has been hidden, the masthead stays shifted sideways even after the button comes back. And the "see all payment options" control can show while payments are still loading. Each of these should display correctly so the screen looks consistent in every state.

In the large layout branch, `issue.coverInfo?.let { info -> sb.append(info) }` appends the whole object. That puts its string representation into the text, while the comment says the compact layout uses the cover info's name. The download part already appends `download.name`, so I'll append `info.name` to match. The masthead block sets `toolbarMasthead.translationX` to the `publication_details_masthead_toolbar_offset` dimension when the layout is not a tablet and the favorite button is hidden. Nothing ever puts it back, so a view whose state changes later stays offset. Adding an else branch that sets translationX to 0f covers both the reappearing button and the tablet case, and it makes the update idempotent for every state. The old comment describing the missing reset needs updating too.

For payment options, the second assignment to `seeAllPaymentOptions?.visibility` overwrites the first, so the loading check does nothing. I'll fold `!paymentsLoading` into the second condition. Deleting the first line would also work, but I'm keeping the change minimal. Tests should check three things: the text contains the cover name and not an object dump; translationX returns to 0 when the favorite button becomes visible on compact; and the control is GONE while loading even when isAllPaymentOptionsVisible is true.